When a picture is loaded or inserted onto the drawing board, the background coroutine assumes the board bitmap still exists and force-unwraps it several times. If the board has been cleared or released before the work runs, for example because the screen went away mid-load, the app crashes with a NullPointerException. The crash happens off the main thread and cannot be reported usefully. The wanted behaviour is that a load or insert that finds no board anymore quietly does nothing. When the board is present, scaling and centring must stay exactly as they are.

In this class, the image-placement paths run inside a launched coroutine. Both the path that draws `outBitmap` and the path that decodes a file into `scaledBitmap` read the board through the nullable `bitmap` property with `bitmap!!`, many times over. They use it for the sample-size ratios, for `rateX`/`rateY`, and for the four corners of `destinationRect`. Each `!!` is a separate read of a mutable property. So if `bitmap` is null when the work starts, or is nulled by another thread partway through, the coroutine throws. The fit-and-centre arithmetic itself is fine. For example, 2000x1500 on 1920x1080 gives a rate of 0.72 and Rect(240, 0, 1680, 1080). The only trouble is how the board is read.

My fix is to read `bitmap` once into a local `board` and leave the block with `return@launch` when it is null. After that, every width and height comes from `board`. That removes the crash, and it also means one invocation uses a single snapshot for its sizes, instead of possibly mixing two bitmaps. I considered putting a bare null check at the top and keeping the `!!`s. I reject it because the property can still change between the check and each later read. I also considered wrapping the bodies in `bitmap?.let { ... }`. That works, but it nests a lot of arithmetic one level deeper for no gain over an early return.

In the file-decoding path, the snapshot has to come before the `inSampleSize` computation, since `xSample`/`ySample` divide by the board size. The same `board` then carries through to the drawing rect, so one capture covers the whole block. In the `outBitmap` path, the capture comes after `canvas?.drawColor(Color.WHITE)`. When the board is null, the canvas call is presumably a no-op anyway, but that still needs a look. The early return sits after the decode-bounds call, so a missing board also skips the full decode. The other `DrawBoardHelper` has the same `bitmap!!` pattern in its insert path, and it needs the identical treatment so the two stay consistent. Whatever happens after an early exit, such as a callback the caller waits for, should be checked, because the callback will no longer fire.

A test should pin down two things. First, with the board set to null, both load paths finish without throwing and draw nothing. Second, with a real board, the destination rect is unchanged; 2000x1500 onto 1920x1080 must still land at Rect(240, 0, 1680, 1080), and a 4000x3000 source must still get a sample size of 2.